In the stream filter dialog, the "all types" and "posts" toggles are registered under the wrong property names, ones that look copied from unrelated GIF visibility settings. They should use names that match their own fields, so bindings, lookups and change notifications that go by name reach the right property.

In StreamFilterDialogViewModel, each ScalarProperty gets a type, a string name and a default of true. isPhotos and isProfiles use names equal to their field names. isAllTypes is named "postGifVisibility" and isPosts is named "clearGifVisibility". Those look like leftovers pasted in from another view model. If the framework binds views or dispatches changes by that string, these two toggles probably never hook up to the right filter checkboxes. They might also collide with GIF-related bindings if the same view code runs alongside.

The fix is to rename the strings to "isAllTypes" and "isPosts". That follows the convention the other properties already use. I leave the field names, types and defaults as they are. I still need to search the layouts and any binding code for "postGifVisibility" and "clearGifVisibility" in case something came to depend on the wrong names. A test should check that each property reports its field name, and that toggling either one updates the bound view.